When a playlist file opens but the loader reports failure without throwing, the playlist manager returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which gives them no reason for the failure. A failed load should be reported as ERROR_LOADING, the same as other load errors. Separately, cancelling playlist expansion should stop processing once the cancellation error has been broadcast.

In loadPlaylist, the result depends on the loader's flags. A normal load sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. When the loader reports that it failed without throwing, nothing sets a status, so the caller's LOADING stays. The broadcast comment even admits that receivers can get LOADING. I'm adding a branch after the existing check that sets ERROR_LOADING when playlistLoader.hasFailed(). The exception handlers already give receivers the reasons they can tell apart, and this makes the non-throwing failure match them. Cancellation keeps its current behaviour: the status stays LOADING, because cancel is a separate path that callers already handle. The Javadoc and the broadcast comment both need updating so they no longer describe LOADING as a possible failure status.

In the expansion path, after a cancel the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. It probably falls through into code that does more work or overwrites the status. Adding a return right after the broadcast ends handling there.

Tests should check three things. A loader with hasFailed true and no exception yields null, ERROR_LOADING, and a not-loaded broadcast carrying that status. A cancelled load still leaves LOADING. A cancelled expansion sends only the cancellation error and keeps CANCELLED_EXPANDING.